The PopMoney selector screen opens the add-destination form from several paths: the contact button with and without the OTP check, picking a contact, and entering a phone number. On each path it creates a POPMONEY add-destination process and starts it before passing the process tag to the form. The way a process is started has been reworked elsewhere, and this screen still uses the old entry point. Every PopMoney path should start its process the same way other callers now do, so the form finds a live, correctly set up process.

In this fragment each path that leads to AddDestinationActivity builds a new AddDestinationProcess with BankTypeField.BankType.POPMONEY and calls start() on it. It then puts getTag() into a Bundle under "AddDestinationFormFragment". The comment says the form looks the process up in a repository by that tag, so whatever kicks the process off has to run before the intent fires. Some paths also set "isPopMoneyFromContact" to true. The process start-up is being reworked across BaseProcess and its callers, and the new entry point is onResume2(). The name is unclear, but it is the method the reworked processes expect. Whether the old start() still exists, and whether it still registers the process, still needs a look in BaseProcess.

The fix is to call onResume2() in place of start() at all five sites. These are the two contact-button branches, the two contact-selection branches inside the OTP check, and the phone-number path after the "+52" prefix is stripped. I am keeping the rest of each block as it is: the tracker events, the bundle keys and the intent. I considered moving the shared create-start-bundle code into one helper, since the code repeats it five times. I am keeping this to a one-for-one swap so the behaviour change stays easy to review. Missing even one site would leave a path on the old start-up, so I will search the fragment for any remaining start() calls on a process.

A test should open the form through each path and check that the process the form finds by the "AddDestinationFormFragment" tag is the one onResume2() ran on. It should also check that "isPopMoneyFromContact" is still set only on the contact and phone-number paths. Other fragments that create processes probably need the same swap.